The live-jobs tests leave two paths without coverage. The first is the live tab's start button, which should open a different screen depending on the account's live state: plain accounts, anchors with no room, and anchors whose room already exists. The second is scheduling an announced live for a later time, including the refusal when the chosen time is not in the future. The co-host room test also never checks that a viewer who has a profile photo shows up in the anchor's audience strip. All three should be covered so that regressions in how live sessions start get caught.

The create-live test already goes through picking a cover. It clicks the add-image control, picks "album" in the dialog, and feeds a temp jpg back as the picker result with request code 1004. Then it waits until the activity's `imagePath` field is no longer empty. The new scheduled-live test needs the same steps. Copying about a dozen lines would be brittle, so I'll move them into a private static helper that takes the create activity, and the existing test will call it. The helper runs the same steps in the same order, so the existing test's behaviour shouldn't change.

For the start button, I need a helper that takes the live-tab search activity. It taps `btn_live` in the grid, picks the `photograph` choice ("开直播") in the dialog that appears, and returns the next started activity. The tab probably loads its content asynchronously, so I'll add a short sleep and an idle before touching the grid. That's a pragmatic wait. I'd prefer a proper condition, but I don't have an obvious one to poll here. The state test then walks two accounts through the three states. A freshly signed-in plain account should land on WorkLiveMyActivity. After `anchor(...)` it should land on CreaterLiveActivity. Once `room(shop, "春茶直播", false)` exists it should land on LiveActivity. I'm assuming `anchor` switches the current user to the new anchor. The later asserts depend on that, so I need to check it.

The scheduled-live test fills the name, calls the cover helper, and turns on `switchFlg`. It asserts that `timePickerOrderView` becomes visible. Submitting right away should be refused with "预告时间须晚于当前时间", which tells me the picker's default time counts as not later than now. To move the time forward I need a change that fires the listener. Calling setValue on a NumberPicker doesn't notify it, so I'll call the private `setValueInternal(int, boolean)` through reflection with notify set to true, on the first child. I'm assuming the first child is the year column, and bumping it by one year gives a clearly future time. After that, submitting should open LiveAnnouncementActivity with the title in `user_name`. The server's current room for the shop should be in state ANNOUNCED, with `preTime` more than 300 days out, and `tv_day` should be non-empty. I use 300 days rather than 365 so that month or day rounding in the picker can't make the check flaky.

On the co-host side, I'll give the viewer an avatar before they join the room. I'll take the user from FastData, set an avatar URL on the local test server, and write it back. Then I'll assert that the anchor's `fruitRecyclerView` has exactly one row next to the existing "2人气" check. The audience strip probably only lists viewers who have photos, or at least renders one per arriving viewer. Setting the avatar first makes the count deterministic either way.

Edge cases to watch:
- The sleep-based wait in `startLive` could be too short on a slow machine.
- Reflection on `setValueInternal` ties the test to the platform's NumberPicker internals under Robolectric.
- The year column's max value has to allow current year plus one. If the picker caps it at the current year, the test fails loudly, which is acceptable.

No production code changes. The tests should pin down three things: the start button's routing for each account state, the refusal of a past or current schedule followed by a successful announcement with a future `preTime`, and one audience row for a viewer who has a photo.